The home banners interactor and similar classes refer to the reactive stream type and its operators through short, unclear names such as `n_2`, `V` and `i0`. These are hard to read and maintain. The code should use the standard RxJava `Observable` type and its named operators throughout, with the banner behaviour left unchanged.

Today `HomeBannersInteractor.execute` returns an `n_2<RepositoryModel<List<Banner>>>`. It chains `.V { ... }` on the repository's `getBanners` result. Inside the lambda it builds a mutable list from `it.data`, falling back to an empty list when the data is null, and may add a placeholder outside the US. It then returns `n_2.i0(RepositoryModel(items.toList(), it.statusCode))`. Given the lambda returns a single-item stream, `V` acts as `flatMap` and `i0` as `just`. I'll write this as `Observable`, `flatMap` and `Observable.just` with an `io.reactivex.Observable` import. I could also change it to a plain `map`, since the lambda always emits exactly one value, but I'm keeping `flatMap` so behaviour stays identical and the change stays a pure rename.

The `HomeBannersUseCase` interface has to declare the same return type, so it probably needs the same rename. `HomeBannersLoader`, the presenters, loaders, storage and binding classes that use `n_2`, `i_2` and the other short operator names change alongside. A test should pin down that null data with a non-US country yields only the placeholder, and that the status code passes through.